The project-tree command that converts an external entity into an actor still reaches the current project and the main window through the old static accessors in the core system package. It also creates the actor through the old model-creation helper. The rest of the command layer is moving to a single application-level context for these services, so this command should follow it. Until it does, the old accessors cannot be retired. Converting an external entity to an actor must behave exactly as before.

Today `execute()` reads the entity store with `ProjectAccess.getCurrentProject().doc`. It finds the parent frame for the `ConversionDialog` through `ViewManager.getMainWindow()`, and creates the actor with `ModelCreator.createActor(doc, ns, uniqueElementName(element, ns))`. The `ProjectAccess` and `ViewManager` calls go to classes imported from `jsystem.core`. That ties the command to global statics that the sibling conversion commands are dropping. `ConvertRequirementToUseCaseFromPrjCommand`, `ConvertLaneToActorCommand` and `ConvertProcessBoxToUseCaseCommand` now go through `AppContext`. This command should match them so the codebase has one way to reach these services.

I'll import `AppContext` from `jsystem` and drop the two core imports. The store will come from `AppContext.ProjectAccess.getCurrentProject().doc` and the frame from `AppContext.viewManager.getMainWindow()`, copying the form the requirement command uses. I am not adding a local shim that keeps the old statics alive, because that would leave the dependency I am trying to remove. The exact kind of the capitalised `ProjectAccess` member on `AppContext` is unclear, so I will check it before relying on it. Actor creation moves to `ClassifierFactory.createActor` with the same arguments. I still need to confirm that its signature and its namespace handling match the old helper.

Nothing else in the flow should move. That includes the early return when there is no store or no target element, the conditional `beginTransaction`, the single-element candidate set, namespace resolution through `JomtUtilities.getNamespace`, the unique-name step, and the copying of the definition and tagged values. A test should pin down two things. First, with no open store, nothing is converted and no transaction is started. Second, with a selected external entity, an actor is created in the chosen namespace under a name not already used there, and it carries the source's definition and tagged values. Other users of `ModelCreator.createActor` probably need the same switch.